The page-fetch step that downloads a source page and resolves its play address has to honour the system proxy settings both on the device and under the library the tests run against. Today it builds an HTTP client class that probably does not exist in the platform's Apache HTTP library. Fetching should work in both places, route through the default proxy, and keep the existing user agent and cookie behaviour.

Right now `PageFetchTask.run` creates a `SystemDefaultHttpClient` and stores it in `loader.httpClient`. The comment explains why: the platform's `DefaultHttpClient` already follows the system proxy, and in the library the tests use, that job falls to `SystemDefaultHttpClient`. The catch is that the platform's older Apache HTTP classes probably lack `SystemDefaultHttpClient`, so on a device this line would likely fail when the class loads. I could choose a client class depending on where the code runs, but that means reflection or a runtime check in a plain runnable. A better fit is to build a `DefaultHttpClient`, which both libraries have, and give it a `ProxySelectorRoutePlanner`. I build the planner from the client's own connection manager scheme registry and `ProxySelector.getDefault()`. Routing is then decided by the JVM's default proxy selector in both environments, with no branching.

Everything after the client is created should stay as it is. The user-agent parameter is still set on `loader.httpClient`, and the loader's cookie still goes on the reused `HttpGet`. Because the field only receives the configured client, callers that read `loader.httpClient` should not notice any change, though that is worth checking. For the test, the Robolectric `VideoLoaderTest` runs against a local backend. It should confirm that each site's page resolves to the expected file URL and that `status` ends up at 100. That shows the fetch really went through whatever proxy the test harness sets up, probably one `AppRunner.backend()` registers.